The filter menu's Glide target in the flow editor extends a base class with an unclear name, `i_2`, and overrides a method called `c` that takes a `t0.b_2` transition. Nobody can tell that this is a Glide target. It should read as a normal Glide target, so the code is maintainable and consistent with the other image targets.

Today `RequestUpdateFilterTarget` subclasses `s0.i_2<Bitmap>` and overrides `c(resource, transition: t0.b_2<in Bitmap>?)`. When the bitmap arrives, it casts `component` to `DalnoRel`, reads its `filter`, and posts `ShowFilterMenu(filter, resource)` through `viewModel.postUiEffect`. The behavior is fine. The problem is that the supertype and callback names say nothing. The font preview target is being moved to Glide's `SimpleTarget` and already overrides `onResourceReady` with `Transition`, and this class should match it rather than get a wrapper or a second alias.

I'm switching the supertype to `SimpleTarget<Bitmap>`, renaming the override to `onResourceReady`, and typing the parameter as `Transition<in Bitmap>?`. The body stays as it is, including the cast that throws `ClassCastException` for any component other than `DalnoRel`. Any callers that still refer to the old `s0`/`t0` types need a look. A test should check that a delivered bitmap posts `ShowFilterMenu` with the component's filter and that same bitmap.